The avatar editing flow on the profile screen has several small reliability problems. Decoding a picked image never closes the stream it opens. When the avatar upload throws, the screen gets no failure notice, so the user is never told it failed. The raw server reply also overwrites the shared newValue state. Worst, finishing the crop step without any extras re-uploads whatever image was cropped earlier. I want stream handling tidied, every upload failure reported the same way as a "-1" reply, and nothing uploaded when the crop returns no data.

Today decodeUri passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream and never closes the stream. Each decode leaks a descriptor until it is collected. I'll hold the stream in a local, decode from it, and close it in a finally block guarded against null. The close can throw IOException, which I catch and print, matching the existing FileNotFoundException handling. The method keeps returning null when the file can't be opened.

In the upload routine, the result of MultipartUploader.uploadMultipartDefault goes into newValue, which is probably a field read elsewhere. That means a raw server reply, including "-1", silently replaces it. The handler already gets the reply as msg.obj for what == 1, so nothing needs the field to hold it. I'll keep the reply in a local and leave newValue alone. I should still check that no other code depends on newValue being set here. The comment above the branch needs to stop claiming the reply is kept in newValue. The other gap is the catch block: it only logs, so a network or IO exception leaves the UI with no message. I'll send an empty message with what == 2 so an exception takes the same path as a "-1" reply, whatever AvatarUpdateHandler does for that case. A null reply would throw on equals, so it also ends up as a failure, which is acceptable.

handleCropResult checks croppedPath != null on its own. When getExtras() returns null, the block that would refresh croppedPath is skipped. The earlier value survives, and the old file is uploaded again. The doc comment even describes this. Clearing croppedPath at the start would also work, but it would change state other code may read. Requiring bundle != null alongside croppedPath != null is smaller and matches the intent: no extras, no upload. I'll rewrite the comment to say so.

Tests should cover three things. A crop result with null extras after an earlier successful crop must not call uploadAvatar. An upload that throws must deliver a what == 2 message. A "-1" reply must still deliver what == 2, and any other reply must deliver what == 1 with the reply as obj. For decodeUri, the opened stream should be closed after decoding, whether or not decoding yields a bitmap.